The camera confirmation bottom sheet builds its "waiting" state through a project-local list helper when the Kotlin standard library already offers the same operation. We want this fragment to depend on the standard Kotlin collections function instead, so it stops relying on the in-house helper. The waiting sheet's appearance and behaviour must not change.

Right now `showWaitingSheet` in `BottomCameraConfirmationFragment` builds a `GenericVDLBottomSheetModel` around a `GenericFlatBoldCardViewDataModel`. The text list inside it, which holds one `GenericTextModel` with the waiting text, comes from `CollectionUtils.listOf`, imported from `com.example`. `kotlin.text.StringsKt` is already imported, so the file already calls Kotlin stdlib facades directly. Switching to `kotlin.collections.CollectionsKt.listOf` with the same array argument fits that pattern and removes the dependency on the local helper. I'm keeping the call shape identical and not rewriting it as something like `Arrays.asList` or `Collections.singletonList`. The stdlib function takes a vararg array just as the current call passes one, so that's the smallest edit.

One thing I still need to check is whether `CollectionUtils.listOf` behaves identically to the stdlib version, in particular whether the returned list is mutable. Any code that later mutates this text list would be affected. Other files that use `CollectionUtils` probably get the same import swap. A test should confirm that the waiting sheet's model still holds exactly one text entry with `black_base` styling, `large` size and `waitingText`.